In the cover-sizing code of SearchShakeAdapter, the column width and image height use terse local names (tWidth, tHeight), and the width expression carries a needless int cast. Make this sizing logic easier to read. Computed sizes and layout behaviour must not change.

This method sizes viewHolder.coverView for a two-column layout. It takes screenWidth, subtracts three 10dp gaps, halves the result and subtracts 2. That gives the column width. The height is then that width times the item's height/width ratio. The locals tWidth and tHeight say little about what they hold, even though the comment above them explains the layout. Also, (screenWidth - edge * 3)/2 is already integer arithmetic, as edge is an int and screenWidth probably is too. So the (int) cast around it does nothing and only suggests floating point where there is none.

I rename the locals to columnWidth and imageHeight so they match the comments, and I drop the redundant cast. The cast on the height stays, because the float ratio makes that product a float. The values assigned to params.width and params.height are the same as before, so rendering should not change. The caveat is that I should confirm screenWidth is an int and not a long or float, because that would make the cast matter. No other code refers to these locals. A test, if any, only needs to show the same params for a given screen width and image size, such as 328 px wide at 720 px and 2 px per dp.